When a document is picked from the ZA01 lookup into this form, the type, prefix and number are filled in, but the year field keeps whatever value it already had. The reference can then point to a document from the wrong year. The chosen row's year should be carried over too.

In postPaste, when the source form's name starts with "ZA01", the code switches to __form and fills three fields. It sets ZADDOK to "ZA", and fills ZAPREFIX and ZACDOK from the browse's PREFIX and CDOK columns. It then calls checkDRUH and endAction. It also reads ZAROK into a local zrok, but never uses it, so the year is only read and never written. A row from another year therefore produces a mismatched prefix, number and year.

The fix is to set ZAROK from the browse's ROK column alongside the other fields, and to drop the unused zrok local. The year should be set before checkDRUH runs, because that check probably relies on the full reference. I still need to confirm that the ZA01 browse exposes a column named ROK. If it does not, getNamedColText will probably return nothing useful and the year field would be cleared. A test should paste a row whose year differs from the current ZAROK value and check that ZAROK ends up equal to that row's ROK, with ZAPREFIX and ZACDOK filled as before.